An implant whose axis points straight down, against +z (its top directly above its bottom), is not turned over. Its transform comes out wrong, so it is drawn and placed the wrong way up. Implants tilted any other way behave correctly. This exactly-vertical case needs to get a proper half turn in the cube orientation's world transform and in the implant shape, so the implant axis ends up along -z.

The implant transform is built by rotating +z onto the top-to-bottom direction, using the angle between the two vectors and their cross product as the rotation axis. When the direction is exactly opposite to +z, the angle is π but the cross product is zero. The AxisAngle4f then has a zero-length axis, so the intended half turn never happens. The existing comment in CubeOrientation already admits the axis is degenerate when the direction is parallel to +z. For the same-direction case the angle is zero, so nothing is lost. The opposite case is the real bug.

My fix: when the cross product's squared length is zero and the angle is larger than π/2, set the axis to x. Any axis perpendicular to z would give a half turn that maps +z to -z, and x is the simplest. Testing the angle, not just the zero length, leaves the zero-angle and top-equals-bottom cases as they are. The same computation appears twice in CubeOrientation, and again in ImplantShape, so all three need the guard, and the comment should say how the opposite case is handled.

The test should build the world transform with the top at z 40 above the bottom at z 30. It should do this for both the module's m_Orientation and a fresh CubeOrientation. It then checks that the implant's own axis, which the stand-up turn puts on +z, ends with z equal to -1.